The error dialogs shown when the RAID rebuild rates can't be maximised or reset in UpgradePostQualDialog pass a bare number as the message type. A reader can't tell which dialog style is meant. The code should state that intent plainly so it is easy to maintain, without changing what users see.

In the two catch blocks of UpgradePostQualDialog, one for the maxRaidRebuiltRatesError message and one for resetRaidRebuildRatesError, the code shows a message built with ApplicationMessages.getFormattedString. It passes the literal 2 as the final argument, then calls MainForm.onIOExceptionClose. That 2 is probably the Swing option-pane message type. In JOptionPane, WARNING_MESSAGE has the value 2, so replacing the literal with the named constant keeps the behaviour the same and makes the intent readable. I'm choosing the JOptionPane constant over a local constant or a comment because it is the standard name the Swing API defines, and a reader will recognise it at once.

This needs an import of javax.swing.JOptionPane next to the existing Swing imports. I should still check what the called method's last parameter means and confirm it is an option-pane message type, so the constant is the right match. No test should see any change: the same warning-style dialog should appear for both errors, followed by the same close handling.